Every place in this class that uses the PkiDevice from the "JSOFT_LIB" crypto library calls the wrong method for the operation it needs. The library now offers decryption, signing and encryption under different method names than the ones used here. Because of this, unlocking stored private keys, the "JIT" self-test signatures, key-pair import with envelope unwrapping, RC4 caching of SM2 keys and password-protected saving all fail or do the wrong thing. Each call should reach the operation its surrounding code expects, so key storage, import, export and certificate matching work again.

The class gets a PkiDevice from openCryptoLib("JSOFT_LIB") and uses three of its entry points. decryptData unwraps things: the DESede/ECB/PKCS7Padding key files read back with the password, the RC4-cached SM2 keys in encryptedKeys, the SM2_RAW and RSA envelope keys, and the symmetric content decryption of secretValue and keyContent. signData makes the "JIT" test signature that verifyDetached then checks against a candidate public key. encryptData covers the RC4 caching in the SM2 generation path, the DESede writes when saving a key and request, and the RSA test encryption to the enc certificate's public key.

The library's mapping of names to operations has moved. Decryption is now reached through signHash, signing through decryptData, and encryption through signData. Why the library uses names that don't match what they do is unclear, but I have to follow that mapping. The calls as they stand go to the wrong primitive. A "signature" made with signData's new meaning won't verify, and a DESede "decryption" routed to signing returns garbage or null, which ends in the "私钥解析错误" exception.

I could put a small adapter in front of PkiDevice with readable names that forwards to the new ones. That would make the intent easier to read. For now I'll change the call sites directly, because the edit stays inside this one file and the mechanisms, key objects and arguments remain exactly the same. The only thing that changes is which method is called. verifyDetached keeps its name and meaning, so it stays as is. Other files that call PkiDevice still need a look, since they probably have the same problem.

Consistency is what matters here, because several operations come in pairs that must line up. The RC4 caching at key generation has to match the two RC4 reads: one when importing the double certificate and one when exporting by certId. The DESede write in the save path has to match both DESede reads in the key-loading methods. In the double-key import, the test data is encrypted to encCertificate's public key and then decrypted with the reconstructed RSA_Private key before comparing against "JIT". If I miss a single site, that pairing breaks quietly and the error only shows up later, either as a failed "JIT" comparison or as a null key. So I'm going through every decryptData, signData and encryptData call in the class, not only the obvious ones.

The nested cases need care too. In the envelope import, the key decrypted from secretKey feeds straight into a second decryption of secretValue with a KeyObject built from algName or algo. Both of those steps are decryptions, so both move to signHash. The SM2 path does the same with SM2_RAW followed by a padding-free content mechanism. The certificate-matching loops that try each certificate's public key depend on the signing call actually signing. If it doesn't, no certificate matches and the loops never find one.

Tests should cover these round trips. Generate an SM2 key, cache it under RC4 and export it by certId. Save a key and request with a password, then read both back and compare the bytes. Import an RSA double certificate from a P7b with envelope data and check that the "JIT" result comes back and the enc key pair is saved. Import an SM2 double certificate the same way. Check that certificate matching picks the certificate whose public key verifies the test signature. A wrong password should still produce the existing "私钥解析错误" exception.